Analytics and logging in the app are split across several abstractions: view models and interactors depend on different tracker types (EventTracker in two packages, AnalyticsTracker) and on a custom Logger. The tag-following view model should report its follow event and log its tag-update failure through the same shared event dispatcher and Timber logging that the rest of the app is moving to, so tracking and logs flow through one path and the old abstractions can be retired.

Right now RensaVanViewModel takes an EventTracker and a Logger in its constructor. When the user follows a tag, it calls repository.follow and then eventTracker.track with a TagFollowedEvent built from tag.analyticsName and "add_by_tags" twice, passing false as the second argument. Unfollowing sends no event. A CancellationException is rethrown so the coroutine stops. Any other Throwable goes to logger.error with "Update tag state failed" and a null third argument. The finally block always resets isUpdatingTag. The other classes are being moved to EventDispatcher.onEventSent and to Timber, so leaving this view model on the old types would keep the old abstractions alive just for it.

I am swapping the constructor types for EventDispatcher and Timber and keeping the property names eventTracker and logger. That keeps the change small and avoids renaming every call site. The track call becomes onEventSent with the same event and the same false flag. logger.error becomes logger.e with the same arguments. I still need to check that the e overload on the injected Timber type accepts that trailing null in the way error did. The control flow stays as it is: the cancellation rethrow, the fallback to the stored follow value, and the reset in finally. The DI module that builds this view model probably has to provide EventDispatcher and a Timber instance, and that wiring needs a look. Tests should pin down four things. A successful follow dispatches exactly one TagFollowedEvent with those fields and false. An unfollow dispatches nothing. A repository failure is logged through e and still clears isUpdatingTag. Cancellation still propagates.